The app-open ad controller is injected with an unqualified Context, but it is activity-scoped and relies on the activity. It also keeps its loader private, so other code cannot see whether an app-open ad is ready. The controller should receive the hosting activity's context and make its loader available, in line with the other ad controllers.

Today AppOpenAdController is @ActivityScoped and takes a plain Context. It probably casts that context to a ComponentActivity to get a lifecycleScope, since it imports both, but that part still needs a look. Without the @ActivityContext qualifier, what Hilt binds for that Context is unclear, and a non-activity context would break any such cast. The loader is private as appOpenAdLoader, and showAdThen reads appOpenAdLoader.isAvailable. NativeAdsController and RewardedAdController expose their loaders as a public `loader`, and NativeAdsController gets the same @ActivityContext qualifier. I am applying that convention here.

I add @ActivityContext to the context parameter. I rename the field to a public `val loader` and switch showAdThen to loader.adAvailable. The availability state is named isAvailable on AppOpenAdLoader, so that loader has to expose adAvailable. Callers that used the old field name need checking. A test should check that showAdThen skips onNext only when isFirstRun is true and an ad is available, and runs it in every other case.